After a clipping import, the conflict between the system's site number and the clipping's site number is reported, but it cannot be fixed from the page's conflict list. The site number needs to show in that list and be editable there. A number that another site under the network tree already uses must be refused with an error on that row, and the stored value must stay as it was. A free number must be saved. Without this, a site number conflict cannot be cleared.

Today the import test only checks the reported conflict. The site keeps number 5, and the clipping post-import poll reports SITE_NUMBER with "System: 5, clipping: 7". Nothing lets the user act on that. The conflict list reached through cjxml with id=conflicts needs to carry the site number as an editable value on a row like conflict0. The clippingimport primitive submit with commit has to accept CHANGES for that row and apply them. Before writing, I check the number against the other sites' ~sitenumber nodes. A clash answers with a handleError call that names the row and says "Site number N is not unique" and leaves the node alone. Success ends with frameManager.postComplete(). Doing the uniqueness check on the server, rather than only on the page, keeps the stored value correct whatever sends the submit. I still need to check how the import's conflict data source builds rows and whether it already has a hook for handling updated rows.

The test extends the existing scenario. It adds a second site, g13other, with number 8. It checks that the list shows conflict0 with 5. It then submits 8 and asserts the error text names conflict0, and that the stored number is still 5. Last, it submits 9 and asserts postComplete and that the stored value is 9. A small helper builds the PRIMITIVE_SUBMIT body in the form the page sends, so both submissions stay the same apart from the number.